The batch-mode results screen is hard to read and easy to break. It refers to its layout, view IDs and toast strings by bare numbers instead of named resources, and it sets the activity result with a literal -1. Nobody can tell which string a toast shows or which views the binding step looks for. If resource IDs are ever renumbered, the screen could silently show the wrong text or fail to bind. The screen should refer to these resources by name and use the platform result constant, while behaving exactly as it does now.

Right now BatchModeResultsActivity passes raw integers in several places. They go to getString for the "bookmark added" and "marked favorite" toasts. They go to inflate for the root layout, and to ViewBindings.findChildViewById for the RecyclerView and the included header. The activity also calls setResult(-1, intent) when it goes back. These integers only make sense against whatever R happens to contain today. Because the missingId variable is built from them, the exception thrown for an absent view also reports a bare number. Generated resource IDs aren't guaranteed to stay stable across builds, so hard-coding them is fragile as well as opaque.

My fix is to import the app's R class and swap each literal for its symbolic name. That gives R.string.batch_bookmark_added, R.string.batch_marked_favorite, R.layout.activity_batch_mode_results, R.id.batchRecyclerView and R.id.header. I'm replacing -1 with RESULT_OK, which has the same value, so callers that check for an OK result see no change. I could also rewrite the manual ViewBindings lookup as a generated binding class, but that is a larger change than I want here. Keeping the missingId pattern preserves the current error behaviour. I need to confirm that each chosen name actually resolves to the resource the number pointed at. I also need to confirm these resources exist under that R package. The R import comes from a package that differs from the adapter package seen elsewhere, so that deserves a check.

The history adapter gets the same cleanup. It should use Toast.LENGTH_SHORT instead of 0 and Gravity.TOP instead of 48. A test should check that the screen inflates and finds both the recycler and header views. It should check that the two toasts show the expected strings. It should also check that going back delivers RESULT_OK with the "result" extra of 220.